Accessibility focus no longer reaches the subcategory list after a category page is refreshed. The focus helper still works against a generic accessibility host and its holder, while the category pager now hands it a CategoryAdapter2 subcategory holder. Screen-reader users need focus to land on and announce the first subcategory's icon when they switch pages, the same way the other screens' focus helpers already do.

Today AccessibilityFocusRunnable stores an AltAccessibilityHost.Holder and takes an AltAccessibilityHost in its constructor. When it runs, it posts to holder.view, requests ACTION_ACCESSIBILITY_FOCUS on it and then sends TYPE_VIEW_SELECTED, so the announcement refers to the focused view. CategoryPagerFragment's refreshCurrentPage, though, gets a CategoryAdapter2.SubcategoryHolder from the recycler's first child and builds the runnable with the formFragment's categoryAdapter and that holder. So the runnable's types have to change to match that call.

I keep the order and the nested post, so focus still runs after the icon's pending work. I only retarget the field type, the constructor, and the view used, which becomes holder.icon. This follows ViewFocusRunnable and AltViewFocusRunnable, which now name the concrete fragment field directly. The adapter parameter is kept to match the call site, but the runnable probably does not need to store it. One edge case stays in the caller: getChildAt(0) must exist when pending is true. A test should check that on refresh the first subcategory's icon gets accessibility focus and the selection event, in that order.